In UserLikesView, some parameter names say nothing about what they hold. The avatar helper takes a boolean simply called "v" that decides whether the avatar gets a VIP badge. The like and unlike callbacks name their result "integer", which only repeats its type. A reader has to trace the callers to learn what these values mean. These parameters should have names that describe their role. Behaviour must not change: the same avatars get badges, and the like state updates under the same conditions.

Today addAvatarImageView(int userId, String imageUrl, boolean v, int position) branches on v. When it is true, it gives the avatar view the id R.id.common_id so the badge's alignment rules have an anchor inside the wrapper. Judging by that comment, the flag marks a VIP user, so "vip" is the honest name. In the two HttpResponseHandler<Integer> callbacks for LikeConnectionManager.like and unlike, onSuccess receives an Integer named "integer" and calls liked(true) or liked(false) only when it is greater than -1. Calling it "result" matches how the comment already describes it: "a result of -1 or lower".

This is a pure rename, so I keep it local. I will not also change the types. Turning the boolean into an enum or unboxing the Integer would go beyond a naming fix and widen the review. The comparison stays exactly "> -1", and the unboxing of a possibly null Integer behaves the same as it does now. Renaming it does not make it safer, and it does not make it worse. Both names are parameters, so no caller changes; positional call sites stay valid. Still, I should search the file for any other use of "v" or "integer" inside those methods to be sure no reference is left behind.

No new test is really needed. Any existing test of the badge wrapper or the like toggle should still pass unchanged. That would confirm that a VIP avatar still gets its anchor id, and that a result of -1 leaves the like state alone.